The lambda class that builds the semantics for a clickable field in the event editor is called FieldSemantics. That name doesn't say much, since what the class captures is the field's label and its value. It should be renamed to say this, so the event-editor composables are easier to read and maintain.

Today the clickable field composable in EventEditorComposables keeps its semantics lambda across recompositions. It builds a new FieldSemantics(0, label, value) only when `invalid` is set, which happens when the label slot's dirty bits `dirty & 0xe` equal 4 or the value slot's `dirty & 0x70` equal 32, or when nothing has been stored yet (`V.m_2.a`). Then it casts the result to `q3.c_2`. The constructor's leading 0 probably picks a behaviour inside a shared lambda class. I'm going with SemanticsLabel because the object captures exactly a label and a value for semantics. I keep the constructor arguments, the invalidation condition and the cast as they are, so the remember logic doesn't change.

The comment above the invalidation check names the class, so it has to change along with it. Other files that construct or import the old class still need a look and must be updated so the project compiles. Other classes are being renamed in the same sweep, for example SizeMenuContent becomes OptionsScreen. A test should pin down that the field's semantics still show the label and value, and that they refresh when either one changes.